In the client-info edit presenter, the update call and its logging use short, unclear names such as q.a.a.a, .r, .R(i.a.n0.a.c()), .F(i.a.f0.c.a.c()) and .P instead of readable RxJava and logging calls. The code is hard to read, review and change safely. It should read in plain terms, matching the other presenters, and behave exactly as it does now.

Today, when the field value fails isValid, the presenter logs "<field name> <value> is not valid" through q.a.a.a, shows the error text and disables submit. On a valid value it builds the update stream and chains .r(::addDisposable), .R(i.a.n0.a.c()), .F(i.a.f0.c.a.c()) and .P with a success and an error lambda. The error lambda logs "Fail to update client info" through q.a.a.d and calls showUpdateError. Nothing about the behaviour is wrong. The problem is that nobody can tell what these calls do without working it out. From how they are used, and from the same pattern in other presenters I am changing alongside this one, I read them as doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Timber.d and Timber.e for the logs.

I am keeping the order of the operators as it is. The disposable is registered on subscribe, the work runs on io, and the result is delivered on the main thread. The success branch, the view-less drop, and the error path stay untouched. I am not refactoring the chain any further, so this stays a pure rename. The file needs imports for AndroidSchedulers, Schedulers and Timber. A test should check three things: an invalid value disables submit and shows the error, a true result exits when a view is attached, and a false result or a thrown error ends in showUpdateError.